The built-in HTTP server ignores almost everything a client sends. Form posts and query strings come through as one unsplit chunk, so fields are lost. Requests to /stream never reach the streaming handler, and its token and path parameters are never read. The config page's SMB1 checkbox has no effect, and the licence page always receives empty text. Streaming, settings and licence entry from another device all depend on this. Each route should read the parameter names the pages and player actually send, and streaming should open the remote file for reading.

Form bodies and query strings go through two small parsers. parseForm handles bodies and the target-parsing code handles the part after '?'. Both pass an empty char array to StringUtils.splitOnChars. With no delimiter, a string like "host=x&share=y" probably comes back as one part. Everything after the first '=' then gets folded into a single value, and every key after the first is lost. The fix is to split on '&', which is how these encodings separate pairs. The query loop already skips empty pairs, so a trailing or doubled '&' stays harmless.

Routing has the same kind of gap. The handler takes the path before '?' and compares it to "", but a request line always carries at least "/". So the streaming branch is probably unreachable, and those requests fall through to the later routes. That branch should match "/stream". Inside it, the token is looked up under "" and so is the file path pPlain. With an empty key they are always null. The result is either the 403 "forbidden" response or the missing-parameter path. The keys need to be "t" for the token and "p" for the path. The code that builds stream URLs for the player probably uses these names, but I still need to check it, because the names have to match exactly.

Deep in the streaming path, SmbRandomAccessFile gets an empty mode string. jcifs-style random access files probably reject that as an invalid mode. Even a correct token and path would then fail right before the seek to rangeStart. The server only reads, so "r" is the right mode. "rw" would ask the share for write access it doesn't need, and it could fail on read-only shares.

The config POST builds SmbConfig with a smb1 flag taken from TypeChecks.areEqual(form.get(""), ""). That compares an empty-keyed field, so the user's checkbox is never consulted. Browsers send "on" for a checked box with no value attribute and leave it out when unchecked. So comparing form.get("smb1") to "on" gives true exactly when the box is ticked and false when the key is missing. I should confirm the config page's input really is named "smb1" and has no explicit value. The licence POST reads its text under "", so it always falls back to "". It should read the "license" field, and that must match the textarea on the licence page. The page that page renders probably already uses these names, but I want to check them against the served HTML.

The alternative would be to change the pages to post empty-named fields. That doesn't work: forms don't submit unnamed inputs, and an empty key can't tell several fields apart. So the server side has to use real names. Edge cases include a pair without '=' and values containing '=', whose handling stays as substringBefore leaves it. Other cases are a query on a non-stream path, and blank host or share still producing the existing error page.

Tests should show that parseForm on "a=1&b=2" yields two entries. They should show that a "/stream" request without "t" returns 403 with "forbidden", and that an accepted request with no "p" takes the missing-path branch. They should show that the smb1 flag is true only when "smb1=on" is present, and that the licence handler receives the posted "license" text. A streaming test against a test share should check that a range request seeks to the right place without a mode error.